Free-time accounting is spread across several separate classes that all carry the name FreeTimeManager, in different packages. The home screen uses one, and other screens and handlers use others. Because each keeps its own state, the remaining-time display, the countdown, the reward top-up and the saved session duration can disagree depending on which screen is active. This home screen should read and update free time through the same single shared user record that the other screens now use. Then there is one source of truth for remaining time and session length across the app.

Today this home activity gets its free-time counter from the FreeTimeManager singleton in bai.manager, though syncing goes through FreeTimeSync. The message handler calls tick() on message 4, builds the label with getFreeTimeText, and when getRemaining() is at or below 0L it calls stopConnection(false) and clears freeTimeText. Message 5 only refreshes the label. On the other branch, when remaining time is below the configured threshold, it calls addTime with the reward time from PingReporter's config. The connect callback sets the static FreeTimeManager.sessionTime to 0L. The disconnect path passes that value to saveSession. initVpn calls init, and the connect precheck refuses to start when the user level is not 100 and getRemaining() is at or below 0L.

The problem is that this is one of several parallel FreeTimeManager classes. The other files in this change import theirs from app.config and app.biz and call different methods: getRemainingText, getRemainingTime and formatDuration. With separate singletons and separate static sessionTime fields, time added or ticked in one place is probably not seen in another. The other call sites are moving to bai.biz.UserRecord, so this activity has to move with them, or it keeps a private copy of the counter.

I will repoint every use in this file at UserRecord and keep the call shapes the same: getInstance(), tick, getFreeTimeText, getRemaining, addTime, saveSession, init, and the static sessionTime. I could leave FreeTimeManager as a thin class that delegates to UserRecord. That would hide the split instead of ending it, and it would leave two static sessionTime fields that could drift. A direct switch keeps one object and one field. The price is that UserRecord must expose this activity's method names as well as the getRemainingText/getRemainingTime/formatDuration set the other files use. I still need to check that both are present and that they read the same underlying counter, not two copies.

For edge cases, the zero comparisons have to stay exactly as they are. The tick path stops at remaining <= 0L, the reward path compares with a strict less-than against the config value, and the connect gate uses <= 0L together with the level check. sessionTime is reset in onConnected and read on disconnect. If any other code still writes the old static field, the saved session would be wrong, so I will search for leftover references. init(instance) must still run in initVpn before the first getFreeTimeText call. The purchase callback shows the updated text and then syncs getRemaining() through FreeTimeSync, and it must read the same instance that addTime updates.

Beyond this file, the import changes from bai.manager.FreeTimeManager to bai.biz.UserRecord. I have to confirm that nothing else in the project still imports the bai.manager class before deciding whether it can be deleted. The related screens in this change are being moved to the same class, and their other renames need to line up with whatever those host activities now declare.

A test should pin down that after init, repeated tick() calls lower getRemaining() and the label text follows. It should check that addTime raises the value that every screen's accessor then reports. It should check that sessionTime is 0 right after a simulated connect and that saveSession receives the accumulated value on disconnect. Finally, it should check that the connect gate blocks a non-level-100 user once remaining time reaches zero.